In the park activities list, the status label for events that have not started ("未开始") sometimes shows the rounded highlight background meant for other states. It seems to happen as rows scroll and get reused. Not-started items should always show the label's original default background, so the event status reads correctly.

In ParkActivitiesAdapter's convert, the tv_prompt TextView gets its background from the issue state. For state 1 it calls setBackgroundResource with btn_prompt_radius. For state 0 it only sets the text and never touches the background. BaseQuickAdapter recycles item views, so a row that once showed a state-1 item keeps that drawable when it is rebound to a state-0 item. That is the stale look.

The fix is to restore the view's original background in the state-0 branch. I don't want to hardcode a drawable resource here, because the default probably comes from the item layout and could change. So on the first bind I capture prompt.getBackground() and store it as a tag on the view, keyed by R.id.tv_prompt and wrapped in an Object array so that a null background still counts as "captured". The state-0 branch then applies that saved drawable through setBackgroundDrawable, which accepts null. Reusing the same Drawable instance across binds is fine because each instance belongs to one view. Branches for states other than 0 and 1 still need a look, since they may have the same problem. A test should bind a state-1 item, rebind the same holder with a state-0 item, and check that the background is the original one.